After reordering categories in settings, the UI state keeps the categories with their old order values while the store saves them with order equal to their list position. The state should hold the same orders the store saves, so the screen and the stored data agree.

In the OnUpdateCategories branch of EventDispatcher, the UI state gets the categories exactly as the action passes them in. Only afterwards are they remapped so that order equals list index, and only that remapped list goes to categoryStore.saveAll. So the state and the store disagree about each category's order field until something reloads. I'll compute the remapped list first and put that same list into both the state and the store. That is better than having the store's result flow back later, because it keeps one source of truth within the handler.

The settings view-model test currently compares the state with the raw list it sent, and that comparison only held because the state was wrong. In reorderThenResetCategories, the first wait should compare the state's category ids with storedOrder(). After the reorder, the test should expect the reordered list with order set to each category's index. That pins down that the orders in the state match what the store receives.